The view binding for BaseMvpRvActivity imports androidx.annotation.aw and androidx.annotation.i. These names are unclear and don't match the real annotation types. The binding should use the proper androidx annotations so it compiles and reads the same way as the rest of the cleaned-up activity code.

Right now the binding class marks both constructors with @aw and marks unbind() with @i, and imports both from androidx.annotation. The meaning is clear from where they sit. Binding constructors run on the UI thread, so @aw is UiThread. Unbinder.unbind() is meant to be chained from subclasses, so @i is CallSuper. The activity itself is moving from @i to @CallSuper on initBaseSelf and from @ac to @LayoutRes. That confirms @i maps to CallSuper. I should use the same names here so the pair stays consistent and resolves against the real androidx.annotation package.

This is only an annotation rename. The constructors and the unbind body stay as they are, including the guard that makes a second unbind() throw. Other generated binding classes probably carry the same opaque imports, and they need the same treatment. The test is simply that the project compiles and that the binding still finds mRecyclerView by R.id.recyclerview.